The search-to-diagnosis test only checks that the diagnosis page's text for 浦发银行 exists somewhere in its views. It does not check that the result lines are actually on the screen under the stock's name and price. A layout that hides or pushes them out of view would still pass, and the test should catch that.

Today the test types a search, taps 浦发银行 and opens the diagnosis activity. Then `shows` confirms that the two result sentences, the price move and the valuation, are among the texts in the activity's views. Finding the text in the view tree says nothing about whether the user can see it. A collapsed container, a zero-size parent or a view scrolled off screen would all still pass.

I want one more assertion on the first sentence. I look up the view that holds it through `AppStart.showing` on the window's decor view and require `getGlobalVisibleRect` to return true. That fails if the view has no visible area inside the window. The navigation test probably gets the same kind of check on the 情绪面 heading, so the two stay consistent. One visible-rect check is enough to pin the layout. It does not prove the exact order under the name and price; the existing text check still covers the content. The file needs `Rect` and `assertTrue` imported.